The downloads adapter looks up every string and drawable by raw numeric resource IDs: the filter chip labels, the all-types chip icon, the "starting" status text, and the folder row icons and names. Nobody reading the code can tell which resource each number means. The numbers also break without warning whenever resources are added, removed or reordered and the generated IDs shift. The code should point to each resource by its symbolic name, so it stays readable and keeps resolving to the right text and icon across resource changes. Behaviour seen by users should stay the same.

This adapter builds the downloads filter chips from an int array of thirteen resource IDs written as bare literals. It then walks that array and uses an if/else-if chain that compares each entry against the same literals to decide which Record$Type it stands for and which count to read from the map. The first literal is treated as the "all" chip, whose count is the sum of the map values. Other spots in the file use literals too: the generic icon put into the all-types chip's bundle, the fallback string used when the time is null, and the two icon-and-name pairs chosen by whether the query string is null.

The trouble is that these integers are aapt-generated IDs frozen into source. They say nothing about what they refer to. Any change to the resource set can renumber them, and then a chip shows the wrong label or the comparisons stop matching. The comparisons are the worse case. If an ID drifts, a chip quietly loses its type and count, because nothing in the chain matches the entry any more. So I want every literal replaced by its R reference, plus an import of com.dortera.browser.R.

I could go further and restructure the chain, for example by pairing each string with its type in one table. I'm keeping the array-plus-chain shape for now. That keeps this change a pure renaming with no effect on behaviour, which is easier to review across the many files getting the same treatment. Since the comparisons read the same R constants as the array, they always stay in step.

I need to keep one detail exactly. The array lists a filter_other entry, but the chain has no branch for it, so that chip keeps a null type and a count of 0 and never shows. I'll map it by name and leave that as it is, not widen this change, though it deserves a separate look. The order of entries in the array sets the order of the chips, so the symbolic names must follow the same sequence as the current literals. The null-query versus empty-query split in the folder row stays untouched. For each literal I need to confirm that the name I pick, such as filter_torrent, ic_filter_all, status_starting, ic_folder_default and downloads_folder_custom, really resolves to the ID it replaces in the current R. Getting even one name wrong would swap a label or icon.

The other adapters, runnables and services across the app are getting the same cleanup: ShowHelpRunnable, SheetListAdapter, SpeedRun, SheetBookmarks and TabCloseUndo. Each needs the R import or a fully qualified reference. Their string, drawable, id, layout and plurals names also have to exist in the resource files, so I should check that the values files define every name I use. Otherwise the build fails, and that is at least a loud failure instead of a silent one.

A test should pin down the chip output. Given a map with counts for some types and zero or missing for others, the adapter should produce bundles only for the nonzero chips. They should come in the array's order, the first should be the all chip with the summed count and the generic icon, and each label should match its type. The folder row should show the default icon and name for a null query and the custom pair for any non-null query, including the empty string. The date label should fall back to the starting text when the time is null.